The binding classes extend and take parameters of types named `s_2` and `f_2` in `androidx.databinding`. These names say nothing about what the types are. The bindings should refer to the real data binding base class and component type, so they read clearly and line up with the library's public API.

Today CardInfoBinding extends `s_2` and its constructor takes an `f_2` as the component argument. The sibling bindings, such as WebViewBinding, ListBinding3 and TitleBinding6, do the same and pass that component to `super(0, view, component)`. These are the library's ViewDataBinding and DataBindingComponent under unclear names. Anyone reading or extending a binding has to map the names by hand, and code written against the standard names will not line up. I will switch the imports and the supertype in CardInfoBinding to ViewDataBinding and DataBindingComponent. The constructor's parameter list stays the same apart from that one type, and so does the order in which views are stored.

A local typedef or wrapper would keep the indirection, so I won't add one. I'll rename every reference, because the file has to agree with the rest of the project. The other bindings move together, but callers that still construct bindings with `f_2` need a look. So does any remaining import of `s_2`. A compile of the whole module, plus one inflation test per binding, should confirm that the supertype and constructor resolve.